Several view lookups in AppBoostFragment's onCreateView still cast the result of findViewById explicitly. The same pattern appears across the app's activities, fragments and adapters. Those casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, AppBoostFragment inflates activity_boost_app and then assigns six fields. These are appIconView, loadingIndicator, doneIconView, doneButton, doneLabel and donutProgress, and each findViewById result is cast to its field's type. findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. If a cast were wrong, the implicit cast would still fail at runtime, as the explicit one does now, so dropping them changes no behaviour. I simply remove the casts rather than reworking the lookups, because the fields keep their declared types. This probably leaves some widget imports in this file unused; that still needs a check.

The same cleanup goes across the project. This includes MemoryBoostFragment, AboutUsActivity, GesturesActivity and several settings activities. Where a cast is only there to call setOnClickListener, I drop it too, since that method is on View. I prune imports that become unused. AlbumAdapter's unused detailLayouts local can go. A build with no new warnings is the real check, plus a quick look that each screen still opens.